When the constructed native ad view's height is constrained (AT_MOST or EXACTLY) and too small to hold its text rows and media margins, the media view is measured with a negative height. Media height should never go below zero, so tight layouts measure cleanly.

Right now, in the measure pass, imageHeight starts from the content width divided by getImageOrVideoAspectRatio(), rounded. Whenever the height mode is not UNSPECIFIED (mode 0), it is capped at contentHeight minus textHeight minus the media view's topMargin and bottomMargin. The comment even admits that a negative remainder goes straight into an EXACTLY MeasureSpec for the media view. A negative size in an exact spec is not a valid measurement. It can probably leave the image or video view with a negative measured height and throw off the layout of everything below it.

The smallest fix is to clamp the result at 0 around the existing min. That way the aspect-ratio height still applies whenever there is room, and the shrink-to-fit path is kept. The UNSPECIFIED branch never subtracts anything, so it stays as it is. I will also update the comment to match.

A test should measure the view with an AT_MOST or EXACTLY height smaller than textHeight plus the margins. It should check that the media view's measured height is 0, not negative. It should also check that a roomy height still gives the aspect-ratio height.